The activities compare server response codes against a bare literal 200 wherever they check that a request succeeded. Here that means the reward-count upload and the hang-up count query in RewardVideoActivity. The same number is repeated across many screens. The success code should come from one shared definition, so it is named once, reads clearly, and can be changed in one place. Behaviour should stay exactly as it is.

In RewardVideoActivity's handler, the REQUEST_SPORT_HANGUP_ANDROID branch parses a ReqResultBean. When getCode() equals 200 it calls requestSportHangupCount(). The REQUEST_SPORT_HANGUP_COUNT branch parses a HungUpSearchBean. When code is 200 and count is at least 30, it shows the "挂机时间到了!" toast and finishes. The 200 is a magic number, and the same success check is written out again in CodeInputActivity, CancelAccountActivity, BreadRechargeActivity, NewSettingActivity, ForgotPasswordActivity, HomeActivity and MainActivity. I'll point all of them at a shared constant, Constants.NET_CODE_200, in com.dradera.sport.constant, and add the import where a file lacks it.

I'm keeping the name tied to the value instead of something like SUCCESS. The checks stay literal equality comparisons, so nothing changes about which codes count as success. The constant must hold the int 200 so the comparisons behave the same. The count threshold of 30 is a separate magic number, and I'm leaving it alone in this pass. A test only needs to confirm that a 200 response still triggers the follow-up query and the finish, and that other codes don't.